Across the self-stock screens, page IDs are hard-coded as bare integers: 803000 for the main self-stock page, 803001 for the edit page, 803002 for the back-arrow variant, 803003 for the multi-column view, and 801001 for stock detail. Nothing ties these numbers to their meaning, and a typo would route or filter silently. Every use should refer to a single named definition of each page ID, with behaviour left unchanged.

In PbSelfStockFragment the literal 803000 shows up in two places. getPageId returns it, and the main-activity check compares mCurrentPageID against it before posting the delayed multi-column guide. The Edit header button builds a PbUICommand with 803001. The same numbers repeat elsewhere: the HQ adapters' special-page checks, PbSelfBackFragment's 803002, the multi-column BaseActivity and SelfStockDataManager with 803003, and the detail-page commands and register checks with 801001. Comparisons like id == 803000 stay correct only while every copy matches.

I'll point all of these at named constants in PbUIPageDef, which sits in uimanager's uidefine package, alongside the uicontroll package that holds PbUIManager. The uimanager module is the one that resolves PbUICommand IDs, so the meaning of each number lives beside the code that acts on it. Keeping local constants in each class would still leave duplicates. The constants have to keep exactly the current values, because the UI manager, listener registration and HQ request routing probably match on these integers elsewhere. An int constant compares the same as the literal it replaces, so behaviour doesn't change. I should grep for any remaining bare 80xxxx values, including ones in other modules. A test can assert that each constant equals its old literal and that getPageId still returns 803000 here and 803002 in PbSelfBackFragment.